The interface browser panel only works when it is hosted by the old interface browser dialog. Its constructor takes that dialog type, and it reports the selected module's name and version through that dialog's status text. The panel needs to live inside the wizard dialog instead, and the label should appear in the wizard's banner. The customizer model it builds should also be created the same way as elsewhere, for example in the multi-core customize dialog: from the raw native pointers of the customizer and the module. That keeps the browser consistent with the rest of the IP customization UI.

Right now InterfaceBrowserPanel keeps its host as an InterfaceBrowserDialog. In both label paths it calls host.setStatusText: the one that builds a customizer for a generation instance, and the one that clears the detail panel for the selected module. It builds its HACGCJModel from Customizer2.create(generationInstance.getCustomizer()) and CoreGenModule.getCustomizerParams(generationInstance). MultiCoreCustomizeDialog, which is changing alongside this, now passes Customizer2.getCPtr(core.getCustomizer()) and CoreGenModule.getCPtr(core). It makes sense for the browser to use the same pointer pair so both callers hand the native model the same kind of arguments.

I'm retyping the host field and the constructor parameter to WizardDialog2 and switching both label updates to setBannerText. The label text itself is left as it is: the summary name followed by the version in parentheses, built from IpDataSummary. I'm not introducing an interface over the two dialog types. The panel only calls one method on its host, so a direct type keeps this simple.

Whoever constructs the panel now has to pass a WizardDialog2. Those call sites still need a look, and the old dialog may no longer be needed once they are updated. I'm leaving the initialization-error handling untouched: errors from getInitializationErrors are still collected instead of showing the customizer.

A test should cover three things:
- selecting a node with a generation instance sets the wizard's banner to the module name and version;
- selecting a module with no generation instance still sets the banner and empties the detail panel;
- building the model from the two getCPtr values still reports initialization errors as before.